In the Jaguar beta1-to-beta2 schema upgrade, the loop over a sub-container's children uses an opaque local name, `v1`, which makes the policy-override handling harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Inside the upgrade, each top-level template child is cast to SchemaContainer, and its getChildren() result is held in a Vector named `v1`. The loop then walks it by index, tests each element for TopLevelObject, casts it, and checks for PolicyOverride. The name `v1` says nothing about the contents and reads like a version tag, which is confusing in a schema-upgrade class. I am renaming it to `children`, matching the getter it comes from. I am not rewriting the index loop as an enhanced for loop or changing the casts. Keeping this purely a rename keeps the review trivial and leaves iteration order and cast behaviour untouched.

Before renaming, I still need to check that no other local in this method's scope is already named `children`, and update every use of `v1` within the loop. Nothing outside this block should reference it. No new test is needed beyond the existing upgrade tests still passing, since the behaviour is identical.